The promo code picker bottom sheet and several cart and shopping-list screens still obtain their activity-shared view models through Koin's `sharedViewModel` delegate. That delegate is deprecated in the Koin version the project is moving to, so the code compiles with deprecation warnings and is at risk of breaking. Move these screens to Koin's current API for activity-scoped view models. Each screen should keep the same shared instances and the same constructor parameters, so the cart, order flow and promo code state stays consistent across fragments of one activity.

The promo code picker resolves five view models with `sharedViewModel`. These are `CartViewModel`, `UpdateOrderFlowViewModel` (built from `orderFlowViewModel` and `appViewModel`), `OrderFlowViewModel` (built from `appViewModel`), `AppActivityViewModel`, and the public `PromoCodePickerViewModel` (built from `updateOrderFlowViewModel`). Newer Koin marks `sharedViewModel` as deprecated in favour of `activityViewModel`, which also scopes to the hosting activity. I intend to swap the delegate and its import name for name and change nothing else. That keeps the lazy resolution order the KDoc depends on: each parameter lambda reads the other properties only on first access, so declaring a property before the ones it depends on still works. I'm not wrapping these in a custom helper or moving them to fragment-scoped `viewModel()`, because the comments say these models have to share state across fragments of the same activity.

The same rename applies to the DS picker, both cart fragments and both shopping-list fragments. The shopping-list DS fragment also has to follow base-class changes: the generic parameter on `BaseLazyListComposeFragmentDS` is dropped, and creation extras become an overridden property. I'll check for remaining `sharedViewModel` imports across the project. A test should check that opening the picker from the cart gives back the same `UpdateOrderFlowViewModel` and `CartViewModel` instances that the activity already holds.